The send flow's confirm screen, like the address and amount screens, does not get its view model set up properly when it is reached through navigation. The view model should be built with its navigation entry's defaults, so that a public transfer can go from address through amount and confirm to success.

When no view model is passed in, `AssetScreen.screen` looks one up through `E3.J_2.a`. It passes the current owner from `j2.b_2.a(composer)`, but the creation extras are always the fixed `i2.a_2.f`. That probably means the view model never sees what the owner supplies by default, such as a saved-state handle or the route's arguments. The owner here is probably the navigation back-stack entry. I will cast the same owner to `androidx.lifecycle.j_2` and pass its `e()` extras. Supplying the params by hand would only work around the factory, and the view model seems to expect them through its own state.

The cast assumes every owner used here implements `j_2`. The back-stack entry and `ComponentActivity` probably do, but I still need to check that. `ReceiveScreen` and `PasswordScreen` have the same lookup and need the same fix. A Robolectric test should drive the address, amount and confirm routes on a funded ledger and check that `onSuccess` fires exactly once.